Modules like the union member request manager and the location request extend a generic entity-holding base class. What they really keep is a set of listener tags for background tasks to notify. The base type should say that it holds listeners. Then callers such as ModuleTask read clearly, and nobody mistakes these modules for data stores.

Today UnionMemberRequestManager and LocationRequest2 extend EntityModule. LocationRequest2 uses it as EntityModule<Object>. ModuleTask keeps an EntityModule and calls getEntities() to get a Collection<ListenerTag> before it dispatches a result. So the "entities" are really listener tags. The generic parameter tells a reader nothing, and the class comment on LocationRequest2 even says it holds no state of its own. I want a plain, non-generic base, ListenerModule, with getListeners(). I'm choosing a separate base over just renaming the method on EntityModule, because EntityModule may still have real entity users. Whether it does still needs a look.

Switching the managers means ModuleTask's field and constructor have to take ListenerModule. Every other subclass passed to a ModuleTask has to move too, or it won't compile. ModuleTask's comment requires a non-null module, and that should still hold. A test should check that listeners registered on the module are the ones ModuleTask fetches after doInBackground finishes.